Levels leak textures and can crash when their music is missing. Each static and dynamic object with a crash animation gets its own texture, but those textures are never freed when a level is torn down. The dynamic objects' main textures appear not to be freed either. Also, when a level's music file cannot be opened, the level's music is left null, and pausing, resuming, toggling music, losing or quitting then crashes. A level without music should still start, restart, pause, toggle music and quit cleanly, and leaving a level should free everything it loaded.

When the level loads its static and dynamic objects, any object with a nonzero CrashWidth gets a separate BitmapTextureAtlas for its crash sprite sheet. The atlas is held only in a local variable called bmcrash, loaded, and then forgotten. The only lasting reference is the tiled region in objCrashRegion. The destroy routine unloads bmstaticobj[i] and the item atlases, but it never touches the crash atlases, and as far as I can tell it never touches bmdynamicobj either. Each level played therefore leaves GPU textures behind, and they add up over repeated play and restart.

The simplest fix follows the pattern the class already uses for object atlases. I'll keep the crash atlases in per-object arrays, bmstaticcrash and bmdynamiccrash, sized to staticobj.length and dynamicobj.length. They get filled at the same index as the object, and destroy can then release them. I could instead reach each atlas through objCrashRegion's texture, but keeping the atlas in a field makes ownership explicit, mirrors bmstaticobj and bmdynamicobj, and avoids depending on the region's internals. Destroy also gets a loop over dynamic objects that unloads bmdynamicobj[i] the same way the static loop handles bmstaticobj[i].

A crash slot stays null when CrashWidth is 0, or when an earlier step in that object's try block threw before the crash atlas was built. So destroy must check each crash entry for null before calling unloadTexture on it. Creating the arrays before the loops means every index exists even when an object fails to load.

The second problem is music. loadResourceLevel can leave mMusic null when the music file cannot be opened. Destroy calls mMusic.release() unconditionally, so quitting such a level throws. I'll guard the release and still set the field to null afterwards. The comment will note that it only applies if the music loaded.

Destroy is not the only place that assumes the music exists. In GameScene, the start-of-level check calls isPlaying before seeking and resuming, and the end-of-flight and explosion paths call isPlaying before pausing. The music toggle in PauseSprite calls pause and play, and the activity's resume path calls resume. Each of these needs the same null check. The rest of the behaviour, such as the flight sound and the isMusic flag, keeps working unchanged. I considered substituting a silent dummy Music object so callers need no checks. That would hide a real load failure and needs an asset or a stub that the engine may not support cleanly. Explicit null checks at the few call sites are smaller and easier to follow.

A test should pin down the music path end to end. It should start level 1, begin a flight, and force PublicVariables.level.mMusic to null to simulate the failed load. Then it goes back to pause, taps restart, and after the restart delay checks that the scene is GAME again. It then starts another flight and pauses again. Tapping the music toggle twice must leave isMusic true, and tapping quit must land on SceneType.MAIN without throwing. That run covers restart, toggling and quitting, which goes through destroy. The texture fix is harder to observe from a test. The existing heap logging in destroy gives a manual check, and crash-free quitting confirms that the null crash slots are handled.